Several Robolectric test classes in the tv recommendations tests (SurveyScreensTest, SurveyJobsTest, NotificationsJobsTest, PromoSyncJobsTest) each keep their own list of uncaught exceptions. Each installs its own default uncaught-exception handler and repeats the same after-test check. Job-start parameters are also built in more than one place. This duplication drifts, for example one class uses a synchronized list while the others use a copy-on-write list. The tests should share one way of turning an exception the app leaves uncaught into a test failure, and one way of building job-start parameters. Test behaviour should stay the same.

Today SurveyScreensTest keeps a CopyOnWriteArrayList of throwables. In setUp it builds a local DeviceHost, creates the app, and sets Thread's default uncaught-exception handler to add into that list. An @After method then throws an AssertionError carrying the first throwable. The same block appears in the other job tests, with small variations. Every test already builds a DeviceHost, which stands for the device, so that is the natural owner. I'll give DeviceHost the uncaught list, a method that installs the handler, and a method that asserts the list is empty. The assertion keeps the same message and uses the first throwable as the cause. I'm also moving the JobParameters construction there as a static helper, so SurveyJobsTest and PromoSyncJobsTest build them the same way.

In SurveyScreensTest the host must become a field, because the @After method needs it. The handler is still installed right after createApp, as before, so the ordering is unchanged. NotificationsJobsTest saves the JVM's original handler and restores it in @After before checking. That should keep working, because the list lives on the host and not in the handler. SurveyScreensTest drops its now-unused List and CopyOnWriteArrayList imports. No new test is needed: the existing @After checks should still fail on any uncaught exception, and the job tests should still start their jobs.